Three destination test classes each carry their own copy of the same helper: log in, set the destination and an Indian citizen and resident in the shared preferences, open the visa-type list and press the first row's Regular button. The copies have drifted in small ways. I want one shared helper in the test base that every destination test uses. I also want a reliable way to wait until all of a screen's server replies have arrived, without callers guessing how many calls there will be.

Today the base class offers waitForCalls(count). It waits until server.calls has at least count entries, then does one more waitUntil pass. That only works if the caller knows exactly how many requests a screen fires. It also stops as soon as the count is reached, so a reply that arrives later can still be missing when the test asserts. I'll replace it with settle(), built on the same waitUntil loop. It remembers the last size of server.calls and the time that size last changed, and it returns once more than 300 ms have passed with no new call. The seen value starts at -1, so the first poll always records a start time. If calls never stop, waitUntil's own timeout still fails the test with "timed out waiting". Any test that calls waitForCalls probably needs to move to settle(); I still need to check where it is used.

For the form entry point, I'll lift the helper into AppTestBase as regularVisaForm(destinationId), which needs a new SharedPref import. DestinationsGroupBTest's page1, DestinationsGroupCTest's firstPage and DestinationsGroupDTest's regularForm all get deleted, along with their now-unused ListView and SharedPref imports and DestinationsGroupCTest's Spinner import. Their tests call the shared helper with the same ids. Each test's existing instanceof assertion on the returned activity still confirms that the right form opened.